The method that suspends and resumes repainting while a list screen is updated is called setLoading, and that reads as if it shows a loading state. Callers pass false before a batch of changes and true after, so the name misleads. Give the method a name that says what it controls, so the bracketing reads correctly.

In EmailAccountsScreen the account refresh and the type-6 update both call setLoading(false) before taking updateLock. Each calls updateLock.unlock() and then setLoading(true) in a finally block. ChatRecordList uses the same pattern while it fills an ItemListScreen line by line, and so does RefreshScreen.show around setHeader and setStatus. The RefreshScreen doc comment says these calls "bracket the update". With the old name, setLoading(false) reads as "done loading" at the exact moment a load begins. Renaming the method to setRepaintEnabled makes false mean "hold repaints" and true mean "resume".

This is a straight rename, so every caller has to move with it in the same change. That includes RefreshScreen's doc comment and any other callers in the project. Callers that still use the old name will fail to compile. Both branches must keep the same order as now: lock, then release the lock before turning repaint back on in the finally. No test of behaviour is needed beyond confirming that the screens still update once the calls are paired.